The country selection dialog and the webcam country picker dialog each define their own private RecyclerView adapter that does almost the same thing: show a country's name and flag, and hand the country's name and ISO code to the callback on tap. Any fix to one, such as how the flag is loaded or what a tap does, has to be made twice, and the copies already differ. Both dialogs should list countries through one shared row adapter. Each should keep its current tap behaviour: the picker closes itself, and the selection dialog only reports the choice.

Right now `CountrySelectionDialog` builds its list from the JSON country data in `allCountries()` and shows it through a private inner `CountryRowAdapter`. Each row inflates `one_country_calling_code_item`, sets the name, hides the `countryCode` view, and loads the flag with Glide from the flagpedia base URL read through `System.getProperty("url.flagpedia", ...)`, swallowing any exception. A tap calls `callback.onCountryName(name, iso)` with no dismiss. `CountryPickerDialog` has a near copy, `CamCountryAdapter`, that inflates `one_time_zone_country` and dismisses after calling back. The only real differences are the row layout, the hidden code field, and the dismiss.

I'm moving this into one adapter class in the adapters package. It takes the list, a context and a `CountryCallbacks`, binds name and flag the same way, and on tap reports the country's name and ISO to the callback. The flag URL and the swallowed Glide exception stay as they are. Dismissing is not the adapter's job. The picker wraps its callback in an object that forwards `onCountryName` and then calls `dismiss()`. The selection dialog passes `callback` straight through, so it still does not close itself, as today.

The shared adapter inflates `one_time_zone_country`. The selection dialog therefore stops using the calling-code row, and there is probably no `countryCode` view left to hide. I still need to check that this layout looks right in the selection dialog. The row click goes through `OsmNavClickListener` with the adapter and the model, and the adapter exposes a static `onItemClick` that calls `callBacks.onCountryName`. I need to confirm that listener routes to that method for this case. Once both inner adapters are gone, the unused view, widget, RecyclerView, R and Glide imports can go from both dialogs.

A test should open each dialog, tap a row, and check that the callback receives the right name and lowercase ISO code. It should also check that the picker is dismissed afterwards and the selection dialog is not. The `!!` on `name` and `iso` stays, so entries without either would still crash on tap, just as they do now.